AppDetailsSettingsListenerThree and its sibling listeners still expect the old settings-prompt host, whose activity sits behind `owner`. The hosting listener now exposes its enclosing object as `outer`. The listeners should work with that new host so that confirming the permission dialog keeps opening this app's system details screen.

Today AppDetailsSettingsListenerThree holds a SettingsPromptCallback in its final `host` field. In onConfirm it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a package URI for host.owner.activity's package name, and it starts the intent from that same activity. It ignores both the dialog and noAskAnyMore. The listener now has to be built from a PhotoSourceSelectListener, which reaches the activity through `outer` and not `owner`. So the field type, the constructor parameter and both dereferences have to follow.

I keep the behaviour exactly as it is and only retarget the host type and the path to the activity. I also update the header comment, which names host.owner.activity. The same edit applies to AppDetailsSettingsListener, the Two variant and the Four variant, so all of them stay in step. Construction sites probably need checking so they pass the new host. A test should confirm that onConfirm starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data package:<own package>. It should also confirm the result is the same whatever noAskAnyMore holds.